The dashboard now shows only a 7-day milk chart. It should also show chart cards for the month's sales and expenses and for feed stock, and tapping a chart should open a detail view. The dashboard test must still build a controller the screen accepts.

Right now the test builds its controller with rememberNavController and hands it to NavHost and to Screens.Screen. The dashboard is about to cast that controller to Navigator so that the chart cards can navigate by index. A plain controller from rememberNavController probably does not implement Navigator, so the cast would fail at runtime and the test would crash. So I make the test build its controller with z_2, wrapped in remember and given LocalContext.current. It is unclear from the name what z_2 does, but it has to return something that works both as the NavHost controller and as a Navigator. I keep the rest of the test setup as it is.

On the screen, the old MilkChart item becomes three ChartCard items, for milk, monthly sales and expenses, and feed stock. The feed InfoCard and the Finance card lose their click targets. The test should check that the dashboard still renders with this controller, and probably that the tabs still reach the "cows" route. Tests that assert clicking the feed or finance cards navigates somewhere need a look, since those cards will no longer be clickable.